The app has no way to fetch the lowest membership price (optionally for one compilation) or the new-user membership guidance offer from the server. The unlock and new-user pop-ups need this data to show real prices and subscription details, not placeholders.

Today the Retrofit interface NetworkApi only fetches the app config and update info (api/version with a version_code query). There are no calls for membership pricing, so the unlock dialog and the new-user pop-up have nothing to show. I am adding two suspend GET endpoints next to getUpdateInfo: api/vip/min_price and api/vip/guidance. Both return BaseResponse wrapping the new drama beans, GetMinPriceBean and NewPersonPopUpGuidanceInfoBean. That keeps them on the same request path RequestManager already uses, instead of a separate client.

The min-price call takes a nullable compilations_id query. That lets RequestManager expose one overload without an id, which passes null so Retrofit drops the parameter, and one with a specific compilation, both through one endpoint. The guidance call takes no parameters. A test should check that a null id leaves compilations_id out of the URL, that a given id is sent as that query, and that both responses parse into the bean fields.